In the comments local service, `addcomments` and `remove` name their comments entity `fileobj`. This name is misleading, since these are student comments and not files. It is likely a leftover from copied code. The name should say what the object is, matching the other entity services.

Right now `addcomments` creates a new comments record with `commentsUtil.create`. Its id comes from `CounterLocalServiceUtil.increment` keyed on the class name. It copies companyId, groupId, userId, studentId and the comment text from `validcomments`, then returns `commentsUtil.update(..., false)`. Throughout, the object is held in a local named `fileobj`, and `remove` takes a parameter of that same name. Nothing about a file is involved, so anyone reading the code is misled. The same pattern sits in the classrooms, courses, courseSubjects, subjects, teachers, holidays and students services. All of them are being renamed to the singular entity name.

I'll rename the local and the parameter to `comment`. The plural `comments` is already the type name, so the singular avoids shadowing it and stays consistent with the sibling services. A Java parameter name is not part of the method signature, so callers of `remove` are unaffected. Behaviour is unchanged. The same fields are copied, the same counter is used, and the same update and remove calls are made. No new test is needed beyond the existing ones still compiling and passing.